The screens and the state machine pass raw numbers for navigation. Calls like nextState(this, 9, true, 25) or nextState(this, 30, true, 25) give no hint which screen is requested or which screen is asking. The table is sized with bare 50 and 45 and filled the same way. This makes flows like registration → profile/dashboard, or back/cancel → home, hard to read and easy to break. I want every navigation request in the registration screen, and its siblings, written with named values, with no change in where any button or flow ends up.

Today every navigation call in RegistrationActivity passes plain integers to mStateMachine.nextState. The second argument is the requested event and the last is the screen making the request. The "already signed in" link sends 0 from 25. Cancel and the back path when parent_reg_ll is visible both send 9 from 25. After a successful registration, the code sends 0 when IS_REG is true. The course paths send 30 or 2 from 25, depending on au.isShowProfile(AppConfig.COURSE_EDGEID). checkCourseCode falls back to 25 or 29 with 32 as the source. In StateMachine the table is built as new int[50][45], every cell starts as its own row index, and specific cells are then set with literals such as smTable[0][9].

The real trouble is that the same number means different things in different places. 25 is both the registration event and the registration screen, and 32 is both the course-code event and the course-code screen. Those values line up for some pairs. Others do not: 0 is the login event, but 1 is the login screen. From the call sites alone you cannot tell whether a 25 means "go to registration" or "I am registration". Getting that wrong sends the user to the wrong screen without any error.

StateMachine already imports UITypes, so I will use its constants for the source screen: REGISTRATION_ACTIVITY for 25, LOGIN_ACTIVITY for 1, COURSE_CODE_ACTIVITY for 32. Events go into their own UIEventTypes class: LOGIN 0, HOME 9, DASHBOARD 2, REGISTRATION 25, Language 29, PROFILE 30, COURSECODE 32, plus ABOUTUS and FEEDBACK for the landing screen. I keep the two kinds of number in separate classes rather than one shared list. The row index of smTable is a screen and the column index is an event, and one merged list would hide that split again. The table size also moves to UITypes.MAXUITYPE and UIEventTypes.MAXEVENTTYPE, so the fill loops and the allocation cannot drift apart.

Each swap has to keep the exact old integer, so behaviour stays identical. One call is easy to "fix" by accident. In RegistrationActivity, when IS_SKIP_ADD_COUSRSE is false, the code requests 32 with source 1, not 25. I translate that to COURSECODE from LOGIN_ACTIVITY as it stands. Whether that source is intended is a separate question and still needs a look. The B2C override on [0][32] must keep running after the APP_TYPE block, because order decides the outcome. The mixed spacing in "2 , true" does not matter.

The same conversion has to happen in LoginActivity, Activity_B2CLanding and the rest of StateMachine's table. Each file needs both imports. Other screens that call nextState with literals probably need the same pass, and I will search for any left. The maximum constants must be at least 50 and 45, or larger if any named screen or event value reaches that high. Otherwise an assignment in the table could index past the array.

A test should pin each constant to the integer it replaces: LOGIN 0, HOME 9, DASHBOARD 2, REGISTRATION 25, Language 29, PROFILE 30, COURSECODE 32, and REGISTRATION_ACTIVITY 25, LOGIN_ACTIVITY 1, COURSE_CODE_ACTIVITY 32. It should also assert that the table dimensions cover every named value. A few transition lookups, such as SPLASH_ACTIVITY with HOME under each app type, should give the same targets as before.